The story viewer's launched effect, which drives playback progress for the current story, is built from a SaveTask object. The effect should use the playback progress task, so progress, buffering and pause handling while viewing stories run from the object meant for that job.

In StoryViewerUtils the composer remembers a task object. It rebuilds that object when feedWebView or playerFresh change, or when the onBack check is true. The object it builds today is SaveTask, which takes the web view, the player, the paused, progress and buffering states, the report, confirm, groups and current-index states, onBack, and a trailing null continuation. The nearby comment says the task restarts whenever the story id or the paused flag changes. The effect is meant to be the playback progress loop, so I want PlaybackProgressTask here instead.

PlaybackProgressTask takes ten parameters. To match the compiled call form, I give it a secondary constructor that also accepts that trailing continuation and ignores it. I also make it a SuspendBlock whose invoke starts run() on the given continuation. That way the call site only needs the class name changed, not its arguments or the remember logic. The key condition stays the same. A test should check that the remembered object is a PlaybackProgressTask and that invoking it runs run(). Per run()'s guards, it should return early when the item is null or mode is false.